The GL shader program logs link and compile failures through `o.a.a.d`, an unclear helper whose single-letter methods hide the log level. The same helper is used across the codebase. Failures should instead be logged through Timber at error level, with the same messages and arguments. That makes GL problems easy to find in the logs and keeps logging consistent across the project.

Today, when `GL_LINK_STATUS` is not `GL_TRUE`, `ShaderProgram` passes "Could not link program: %s" with the program info log to `o.a.a.d.b`. When a shader's compile status is 0, it passes the shader type and info log the same way. Nothing in the call says what severity `b` means, so a reader cannot tell how these failures are reported. I'll import `timber.log.Timber` and call `Timber.e` with the same format strings and arguments, so the text and its `%s` placeholders stay identical. The surrounding flow also stays as it is. The shaders are still deleted after linking, and the compile helper still returns the shader handle even on failure. I'm only making the severity explicit.

The same swap applies across the project, following the mapping the other call sites suggest: `a` becomes `Timber.d`, `f` becomes `Timber.i`, `j` becomes `Timber.w`, and `b` and `c(e)` become `Timber.e`. The remaining files and the Timber dependency still need a look. A test should check that a failed compile or link logs at error level with the info log included.